In settings, opening a sub-page such as 储存与缓存 from the root list does not put focus on the page itself, so a remote or keyboard user has to move around before reaching its rows. Pressing BACK to return to the root list also loses the user's place: focus does not go back to the row that opened the page. Opening a page should focus that page's content. Going back should refocus the originating row, so D-pad navigation through settings feels continuous.

Today the page wrapper in SettingsPanels draws the title, the subtitle and a back row, then calls the content lambda directly. Nothing around the content carries the focus requester, so the request that RouteFocusEffect makes through contentFocus.tryRequestFocus() has no page content to land on. RouteFocusEffect also treats every route change alike: whenever the route moved and the server editor is not visible, it asks the content to take focus. That includes returning to "root", where what we want is the row the user came from.

For the page side, I'll wrap the content in a column that carries the requester and focus properties. LEFT should lead to focusModifier, matching how ConnectionSettingsRow ties its focus. For the way back, RouteFocusEffect needs one more state, lastFocusedItem. When the route is now "root", the previous route was not "root", and the editor is hidden, I'll store the previous route in it and not request content focus. The root list can then focus the row whose key matches, which probably means the root list must read this state as its focusedItem; that wiring still needs a look. Every other move keeps the existing tryRequestFocus path, including the editor closing on the same route. The constructor has to accept and store the new state, and its callers need updating.

The backdrop test's expected strings now include a third null argument, so those assertions change too. The storage test should pin two things. After clicking 储存与缓存, the owner's focusedNode should contain the "清除元数据" row. After onBackPressed, the focused node should be the "储存与缓存" row.